The codebase has its own provider interface, StateProvider4, alongside the standard javax.inject provider type. Dependency providers are declared and cast as StateProvider4 in controllers, effect handlers, views and generated factories. This duplicates a standard abstraction and blocks interop with the DI framework. Everything that holds or fetches a lazily supplied dependency should use the standard provider type, with no change in behaviour.

In NowPlayingController, requestPlayback, observeStatus and requestSession each cast the untyped field target to StateProvider4 and call get() to obtain a RepositoryGateway. The only thing used is the no-argument get(), so StateProvider4 adds nothing over javax.inject.Provider. Other classes do the same: the navigation and reveal effect handlers, the voting page actions, ComposeDialogView's navigator field, the flagsProvider parameter of LoopComponents, and the LocalFilesLoggerImpl_Factory fields and constructor. That factory also implements a second custom interface, ValueProvider8, where it could implement Provider directly.

I will change every cast to Provider and add the import. I will not rename target or delegate, and I will not give them a generic type. The call sites already downcast the result to RepositoryGateway, so a raw Provider cast keeps each edit mechanical. The edge case is the runtime cast. If the object stored in target does not implement javax.inject.Provider, the cast throws ClassCastException. Every place that builds these holders therefore has to supply a Provider, and constructors such as ComposeDialogView's and LoopComponents' have to take Provider. I still need to check whether StateProvider4 has any remaining users before deleting it. A test should pass a plain javax.inject.Provider returning a stub RepositoryGateway into NowPlayingController. It should then check that requestPlayback, observeStatus and requestSession still call get() and log their events without a cast failure.